When a model's MATLAB version cannot be read, there is no agreed fallback version to use for it. Such a model should count as needing the oldest known release, so it never demands a newer installation than the other models. Callers also need a way to compare versions at a coarser precision, so that 8.5.1 can be treated as 8.5.

MatlabVersion today has fixed release constants down to VERSION_6_0 and exposes its VersionNumber through getNumber(), but it offers no fallback value. Code that fails to read a model's version has to pick one itself. The safe choice is the oldest constant, VERSION_6_0. If the combined requirement is taken as the newest version across the models, the oldest one cannot push that requirement up. I'll add it as a documented alias rather than a new instance, so identity and equality with VERSION_6_0 hold.

I also want truncation to a given number of parts, so installations can be matched at major.minor precision. I'll build a new MatlabVersion from the number's withLength(parts) and not do my own string slicing. The comment says shorter versions are padded with zeros, which I still need to confirm in withLength. Tests should pin down that 8.5.1 truncated to 2 gives 8.5, that padding a shorter version appends zeros, and that DEFAULT is VERSION_6_0.